ShopApi sends the same device headers with every request (version, devices-Number, devices-Name, devices-Version-Number). It fills them through calls into the utilcode library by single-letter class and method names such as f.b(), f.a() and b.b(). Nobody can tell from reading which value goes into which header, and these calls probably do not match the library's public API. ShopApi should use the library's readable utility calls. Each header must keep its meaning: the app version code, the device model and the Android SDK version name. The server relies on these headers for every call, including login and registration.

Right now ShopApi builds its request headers in two places. The shared builder adds Authorization plus the four device headers. Six methods post directly: sms code, register, the two login paths, oauthlogin and forget. Each of them repeats the same four device headers inline. Every one of them reads the values through com.blankj.utilcode.util.b.b(), f.b() and f.a(), with f imported at the top of the file. The header names tell me what each value should be. "version" comes from b.b(), "devices-Name" from f.b() and "devices-Version-Number" from f.a(). "devices-Number" already goes through the project's own AppUtils.getDeviceId().

The trouble is that these names mean nothing to a reader. They probably do not resolve against the library's documented API either. The other screens being reworked alongside this one make the mapping clear. Toasts become ToastUtils.showShort, JSON parsing becomes GsonUtils.fromJson, and in the project's AppUtils.getDeviceId the device id call becomes DeviceUtils.getAndroidID. So I map the headers the same way. The version goes to AppUtils.getAppVersionCode(), the model to DeviceUtils.getModel() and the SDK version to DeviceUtils.getSDKVersionName(). I swap the import of f for DeviceUtils. I keep the header names exactly as they are, since the server reads those keys.

One detail needs care. "version" must stay the numeric version code, turned into a string with String.valueOf. It must not become the version name. SettingActivity shows the version name to the user, so it is easy to mix the two up. The server sees a number today and should keep seeing one. The other point is naming. This file already uses the project's own AppUtils for getDeviceId, which is probably imported by its short name. So I can't import the library's AppUtils as well. I write it fully qualified as com.blankj.utilcode.util.AppUtils at each call, the same way SettingActivity does. DeviceUtils has no such clash, so it gets a normal import.

The six direct post methods copy the header block that the shared builder already has. I could route them all through one helper and cut the repetition. I'm not doing that here, because it would touch request building for the login and registration paths as well. I want this to be a change of names only, with the same headers in the same order on every request. Merging the copies is a separate cleanup. For now I replace the same three expressions the same way in all seven places, so none of them drifts from the others.

Other call sites across the app use the same single-letter utility names, and they need the same treatment in their own files. The settings screen, the poster and spread screens, login and the project's AppUtils are already being updated. The rest still need a look. Any leftover reference to a single-letter class in com.blankj.utilcode.util is a sign a spot was missed. Since I'm removing the import of f, any leftover f.a() or f.b() in this file stops compiling. That at least makes a missed spot here easy to see.

A test should pin down the request headers, not the code that builds them. On each endpoint, "version" should equal the app's version code as a string. "devices-Name" should equal the device model, and "devices-Version-Number" should equal the SDK version name. "devices-Number" should keep coming from getDeviceId. The login, register and forget requests are the most important, since they carry no Authorization token and those headers are all the server gets about the device.